The web container class has accumulated naming and readability problems that keep misleading people. The file-chooser callback that saves a long-pressed image is misspelled "Alum" instead of "Album". The click-throttle check is called "invalid" even though it returns true when a click should go through. There are also pointless local copies and a raw -1 layout size. I want this cleaned up so names say what they mean, with no change in behaviour, and any implementer of the callback kept compiling. The callback should be called `savePostToAlbum`.

This class wires a WebView to its host: a long-press handler, a chromeclient that shows fullscreen custom views, an H5 WeChat-pay URL interceptor, and a bridge handler that opens a new WebActivity when the page asks. On long-press of an image it hands `result.extra` to `showFileChooser?.savePostToAlum(extra)`, which is declared in the nested `onShowFileChooser` interface. "Alum" is just a typo for "Album", and because it sits in a public interface, the typo spreads to every implementer.

The more misleading name is `isInvalidClick()`. Its body starts with a local `isValid = false` and compares the time since `lastClickTime` against `DELAY_TIME` (1000 ms). The bridge handler calls `WebActivity.open(...)` only when it returns true. So a true result means "enough time has passed, let this click through". The name says the opposite, which invites someone to negate the call and break the throttle. Renaming it to `isValidClick()` makes the name match both the local variable and the call site. I'm renaming rather than flipping the return value because the logic is correct and only the label is wrong. The function is private, so the rename stays inside this class.

Renaming the interface method is the part that reaches outward. WebActivity sets itself as `showFileChooser` and overrides the method, so its override has to be renamed too, or it stops compiling. There may be other implementers of `onShowFileChooser` elsewhere in the project that still need a look. The compiler will catch any I miss, since a missing override is an error. I'm keeping the interface name itself as it is to limit the scope.

The rest is local tidying. In `handleH5WxPayIntercept`, `var mNewUrl = newUrl` is only ever read: the `weixin://` prefix check, the `%3D` check, `URLDecoder.decode`, `Uri.parse` and `webView.loadUrl`. So I can use the parameter directly and drop both the copy and the `var`. In the custom-view sizing code, `val uiOptions = FULL_SCREEN_SETTING` exists only to be assigned to `systemUiVisibility` on the next line. In the fullscreen branch, `ViewGroup.LayoutParams(-1, -1)` relies on the reader knowing that -1 means MATCH_PARENT. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` keeps the same value, and the code next to it already uses the named `FrameLayout.LayoutParams.MATCH_PARENT`.

Edge cases are mostly about not changing anything by accident. The WeChat path must still decode only when the URL contains `%3D`. It must still finish an `OnePxActivity` held in `weakReference`. It must still load the URL with the same extra headers. The throttle must still let through only clicks more than `DELAY_TIME` after the last one. I'm leaving both Referer assignments exactly as they are. Changing which header wins is a separate decision, not part of a rename pass.

For verification, the main check is that the project compiles with every implementer renamed. After that, a test around the bridge handler should pin down the throttle. The first click opens WebActivity, a second click within 1000 ms does not, and one after that does. A long-press on an IMAGE_TYPE hit result should reach `savePostToAlbum` with the image URL. For the pay interceptor, a `weixin://` URL with and without `%3D` should yield the decoded and the raw URI respectively, as before.